When the server answers an order-screen request with a non-2xx status, such as loading the order list, fetching a list, changing an order's state or uploading a receipt, the screen does nothing. No error shows, any loading state may stay stuck, and the response is never released. A failed HTTP status should behave like a failed network call, with the usual failure handling, and the response should always be closed.

In each OkHttp callback in OrderViewPagerFragment, onResponse only acts inside `if (response.isSuccessful())`. It reads the body, parses the JSON and posts a message to uiHandler. A 4xx or 5xx answer falls straight through. The body is never read or closed, so the connection is not released. No message reaches uiHandler, so the user sees no feedback. The callback already has an onFailure that handles transport errors. The simplest fix is to reuse it: in an else branch, close the response and call onFailure(call, new IOException("HTTP " + response.code())). I could duplicate the error Message building in each branch instead, but that would fork the failure path. IOException should already be importable, since onResponse declares it.

One callback, around line 501, probably belongs to a background or silent request, so there I only close the response and do not route to onFailure. Routing it might surface an error the user never asked for, and I should check what that call does before deciding. The same pattern applies in LoginActivity, MainActivity, OrderDetailActivity, RegisterActivity, SetActivity and SearchCarActivity, and SearchCarActivity's comment needs updating to match. A test should drive each call against a mocked 500 response and check that the failure handling runs once, that the body is closed, and that success handling is not triggered.